The names in the dependency wiring say something different from what the values are. The shared default whose name suggests a boolean actually supplies the API version factory. The one named for the main thread supplies the IO dispatcher. A "text formatter" default also supplies the IO dispatcher. In the app component, a local called the IO dispatcher holds the app info default. A comment there describes a main-thread pairing that does not exist. This misleads anyone reading or extending the graph. Names and comments should match what each value supplies, with behaviour left exactly as it is.

In ProviderDefaults, each public constant is a ProviderFactory picked by an index from 0 to 5. The class comment warns that changing the number changes what the constant supplies. The test confirms what they supply today. Index 0 (booleanSupplier) yields an ApiVersionFactory with the financial connections beta. Index 3 (mainThreadSupplier) and index 4 (textFormatter) both yield Dispatchers.IO. In AppComponent, defaultDispatcher memoizes the IO default, but the comment next to it calls it the main-thread default. The local named ioDispatcher memoizes appInfoProvider, and the PairFactory named dispatchers actually pairs app info with the false flag. So ioDispatcher and the pair passed to UseCaseFactory both carry names that disagree with their contents.

The fix is to rename, not to renumber. Swapping indices would change what each slot supplies, which is exactly what the class comment warns about. That would alter runtime wiring for the sake of a name. I give the constants names for what they return: an API-version supplier, an IO-dispatcher supplier, and an IO-scheduler supplier. In AppComponent, the IO default becomes ioDispatcher, and the app info default and its pair get app-info names. I also reword the comment so it speaks of the IO dispatcher. The indices, the PairFactory selectors 8 and 5, the UseCaseFactory selector 1, and the memoization choices all stay as they are.

The constants are public, so every reference to the old names has to move as well. The test in CoreGraphTest is one such reference, and any other callers still need a search. The test should keep checking what each renamed constant returns: the API version betas, false, the default locale, Dispatchers.IO for both IO slots, and an uninitialized Lazy for app info. That way the rename is shown to change no behaviour.